The V2 read-more component builds its teaser rows from the same item layout that the older read-more component uses. Any visual change made for V2 rows therefore also changes the old component, and the other way round. V2 rows need their own item layout so that their look can change without affecting the existing read-more block, and vice versa.

Right now `ReadMoreV2Holder.createItemView` inflates `ReadMoreItemBinding` against the parent without attaching it, because the loop in `bind` adds the row itself. `bindTeaserText` and `bindTeaserImage` both take that shared binding type. The title is set from `DateFormatter.title(teaser)` and ellipsized at the end, with a three-line cap. The coupling problem sits only in the row binding. The container still comes from `ReadMoreBinding`, which can stay as it is. I could add switches inside the shared row layout, or branch in code on which holder is binding. Either would keep both components tied to one file and make every future tweak a cross-check. A dedicated row binding for V2 is cleaner, so all three places move to `ReadMoreItemBinding2`. I'm not fond of that name, but it is what this holder will reference.

The new row has to expose the same view ids this holder touches, at least `basicTeaserTitle` and whatever `bindTeaserImage` uses, or the bind code won't compile. The older holder probably keeps `ReadMoreItemBinding` and needs a look to confirm it is unaffected. A test should check that V2 rows inflate without being attached to the parent, that titles still end in an ellipsis within the three-line cap, and that images bind as before.